Detail screens show a bottom bar with comment, share and follow buttons, but there is no way to give flowers to the item being viewed. Users who want to send flowers to a post or similar item have no entry point from that bar. A give-flower button should sit alongside the others. It should use the same look, with a rose icon and a "give flower" label. Tapping it should open the give-flower dialog for whichever item the screen is currently showing. A quick double tap must not open the dialog twice.

CommonBottomButtons groups the bottom-bar buttons as nested classes. Each one overrides inject, calls super, and sets its title icon through a DrawableUtils helper, passing the icon, a color resource and titleGap. The follow button also rebuilds its icon and text in setStatus whenever the followed state flips. Today these classes import ActivityNavigator and DrawableUtils from com.zenvano.fansclub.util and call DrawableUtils.iconWithColor. The helpers now live in com.zenvano.fansclub.utils, and the icon helper is named createIcon. So the imports and every existing call site in this file need updating before anything new will compile, including the two-branch call in setStatus.

The new button follows the existing pattern and extends BottomButton1 like its siblings, so it gets the same layout and title handling. In inject I set the label from R.string.common_text_give_flower. I set the icon to Ionicons ion_ios_rose tinted with R.color.icon_flower2, and both resources need to exist. That setup goes inside an isInEditMode check, so the layout preview does not try to resolve app strings and the icon font. The button cannot know its item at construction time because it is inflated from XML. Its constructors therefore take only context and attrs, and the item type and id arrive later through a setter. The host screen calls that setter once its data has loaded. Passing them through custom XML attributes would not work, since the id is only known at runtime. A setter also lets a screen that reuses the bar point it at a new item; the last call wins.

The click goes through a ButterKnife @OnClick method that constructs GiveFlowerDialog with the context, type and id and shows it. The matching view-binding class has to attach a DebouncingOnClickListener to the whole button view, which forwards to onClick. That listener is what keeps a double tap from stacking two dialogs. I should not add a separate guard inside the button for this.

One edge case is a tap before the host has called the setter. The dialog would then get a null type and an id of 0. Host screens should set the item as soon as it is available. I also still need to look at how GiveFlowerDialog reacts to a missing type, so I know what the user would see in that case. The related view classes elsewhere are moving to the same utils package and the renamed helpers in the same sweep. The layouts for detail screens will need to place the new button and call the setter.

Tests should check that, after the item is set, a tap opens the dialog with exactly that type and id, and that setting the item twice uses the second value. They should check that rapid repeated taps produce one dialog. They should also confirm the existing buttons still render their icons through createIcon. In particular, the follow button should still switch between the checkmark and the add-person icon, with the matching followed and follow colors, when setStatus is called.